The App class's attachBaseContext makes an opaque call, `a.l(this)`, imported from `d.q.a`. Nobody can tell what it does or check that the app is really set up for multiple dex files on older Android versions. The startup hook should clearly install multidex support, so the intent is readable and easy to maintain.

Right now attachBaseContext calls super and then `a.l(this)`, which comes from an import named `d.q.a`. The comment says the call runs right after the base context is attached, before onCreate. That timing is where multidex installation has to happen. It is probably what the call does, but nothing about the name confirms it, and any other change to this hook risks breaking something nobody understands.

I'll replace it with the explicit `androidx.multidex.MultiDex.install(this)` and drop the `d.q.a` import. It stays at the same point, after super.attachBaseContext and before anything in onCreate touches classes that might live in secondary dex files, such as Bmob, LitePal, UMConfigure or CrashReport. The androidx multidex library has to be a declared dependency, and multidex has to be enabled in the build config. I still need to check the build file for that. A useful test is launching on a pre-Lollipop device or emulator with a build that exceeds one dex, and confirming the app starts without ClassNotFoundException.